The team-leader avatar upload callback, like the other raw-reply upload callbacks, is typed against an unclear type `c.bk` instead of the standard OkHttp response body type. That makes the code hard to read and keeps it tied to an odd dependency. The upload callbacks should use the plain OkHttp response body type. Behaviour should stay exactly as it is.

TeamLaderCreateAvatarUploadCallback implements Callback<c.bk>, and its onResponse and onFailure signatures take Call<c.bk> and Response<c.bk>. It reads the raw reply, cuts a URL out of it into inviteCode and shows a toast. If the body is missing or a marker is absent, indexOf returns -1 and substring throws, which leads to the failure toast. What `c.bk` is remains unclear. The sibling callbacks (FileUploadCallback, UserinfoSettingUploadCallback, CircleWebUploadCallback, UploadImageCallback) and the request building in EventWebActivity move to okhttp3 types in the same pass, so this class has to match. Otherwise its generic type won't line up with the service method that enqueues it.

I use the fully qualified okhttp3.ResponseBody rather than adding an import. That keeps the edit limited to the type parameters and matches most of the siblings. The method bodies stay untouched, so parsing and the toast paths are unchanged. I still need to check that the Retrofit service interface used by TeamLaderCreateActivity returns Call<okhttp3.ResponseBody>. A test should confirm that a well-formed reply still fills inviteCode and that a reply without the marker still shows the failure toast.